Audio preview in the voice-cloning list calls player and logging methods under odd one-letter names (player.n, Timber.a) that don't match the public Media3 player and Timber APIs. Playback and debug logging should use the standard calls so the code reads clearly and keeps working against the real libraries.

In VoiceCloningListViewModel, the load-and-play branch stops the player, then calls player.n with MediaItem.fromUri(path), then prepares and plays. handleStopAllAudioPlayback logs through Timber.a before stopping playback and clearing playingId. Neither name is part of the public ExoPlayer or Timber surface. From the surrounding flow, n is clearly meant to load the media item, so setMediaItem is the right replacement. The message "Stopping all audio playback" is a routine debug trace, so Timber.d fits. Nothing else changes here. stop still runs first so switching rows plays only the new item, and the state copy with playingId = null stays as it is.

The same pattern probably shows up across other view models and views, such as the preview step and the mask and seek-bar views. I'll map each odd Timber letter to the level its message implies: error for failures, info or debug for progress traces. A test should check that selecting a second row sets the new MediaItem after stop and that stopping all clears playingId.